Resetting a forgotten shop password checks the SMS code inside the app, against a copy of the code kept from the send request. The backend should be the one that accepts or rejects the code, so the code only needs to reach the phone.

Right now `ZShopForgitPwdActivity` stores `param.getCode()` from the send-code response in `verifyCodeFromServer`. On confirm, after the empty and 6–16 length checks, it compares the typed code to that field and shows "验证码不正确！" on a mismatch. Only when the codes match does it call `ZShopUserTask.shopFindPassword(phone, passwd, verifyCode, …)`. That call already passes the code along, so the backend can make the decision itself. I plan to drop the field and the local comparison and always send the request, leaving the app's checks to empty fields and password length. I'll also update the `CheckCodeModel` comment so it no longer says the code comes back to the client. Whether the backend still returns the code in that model needs a separate look.

The forgot-password test in `ShopLoginTest` should send a wrong code and then expect the backend's rejection toast, "验证码错误". The error callback probably shows that message, but I need to confirm it. Inside `synchronized (store())`, the test should assert that the stored password for `SHOP_TELL` is not md5 of the new password. Then it should confirm that the real code still resets the password.